The generated view-binding classes call a ViewBindingUtils helper that lives in several different, inconsistent packages. This one imports it from viewbinding.internal. The binders should all use Butter Knife's own Utils, so the code compiles against one library and reports missing views the same way everywhere.

PickPlaylistView_ViewBinding imports ViewBindingUtils from viewbinding.internal. It uses findViewAsType to bind backgroundView as an ImageView and listView as a RecyclerView, with the field name in the message string. Other binders import a class of the same name from binding.util, bind.util or binding.support, with differing method names such as findView, requireViewAsType and findRequiredViewAsType. That scatter is probably why these classes break or behave unevenly. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural single source. I will not add another shim, because that would only make a fifth variant.

The fix is to swap the import and call Utils.findRequiredViewAsType with the same ids, messages and classes. The required variant should fail with the "field '...'" message when a view is missing or has the wrong type, so both fields are treated as mandatory. I still need to check that nothing else in the project references the old helper packages. A test should inflate the layout and assert that both fields bind to the right types. A second test should assert that a missing id throws with the field name in its message.